The recharge sheet sizes itself by subtracting a value from `O_2.lks`, an immersion-bar helper whose name says nothing about what it returns. Other screens call the same library through equally unclear names. The project moves to the library's readable API. This dialog should keep the same sizing behaviour but read clearly as subtracting the navigation bar height, so it can be maintained.

The dialog imports `com.gyf.immersionbar.O_2` and uses `O_2.lks(mContext)` in two places. In the window setup it sets the height to 82% of `displayMetrics.heightPixels` minus that value. In the VIP-gear branch it uses 82% of `ScreenUtils.getRealWidth()` minus the same value. Other call sites elsewhere now use `ImmersionBar.getNavigationBarHeight` where they used `O_2.lks`. One of them is the pre-R fallback in `WindowInsetsHelper.getNavigationBarHeight`. So `lks` is evidently the navigation bar height, and the readable equivalent is a direct swap. I could route this through `WindowInsetsHelper` instead, but on API 30+ that returns insets that ignore visibility. That could change the sheet height on some devices, and this is meant to be a rename, not a behaviour change.

I'll swap the import to `ImmersionBar` and replace both calls. I'll also update the comment that names `O_2.lks`, so the explanation matches the code. The VIP branch scales by real width rather than height, which looks odd. I'll leave it as is, because it is outside this change. The swap in this dialog does not depend on every other `O_2` reference in the project going at the same time. A check should confirm that both dialog heights come out the same before and after on a device with a navigation bar.